Two legend problems need fixing. Pie series legend symbols should take their border colour from the owning pie series. The legend's required height should become top padding, tallest label and bottom padding whenever there are labels, so entries are not clipped or mis-sized.

When the legend draws a pie series symbol, it casts the element to PieSeriesElement and calls getOwner().getPlotArea().getSeries().updateBorderColor before reading getBorderColor. Other series elements now use getOwner() to return the XAxis that places their values. So getOwner() is probably no longer the right way to reach the owning pie series. I will go through getSeries() instead, so the same chain reaches the chart's series list and the border colour is resolved before getBorderColor is read. I still need to check that PieSeriesElement offers getSeries() with a getPlotArea() path.

Further down, the height calculation guards on requiredHeight > 0 before setting requiredHeight from topPadding, maxLabelHeight and bottomPadding. The guard tests the value it is about to compute, so it probably never holds when requiredHeight starts at zero. Guarding on maxLabelHeight > 0 fits the intent. If there are no labels, requiredHeight keeps its earlier value. Tests should cover two things: a pie legend symbol stroked with the resolved border colour, and a legend with labels whose required height equals the paddings plus the tallest label.